The date filter panel crashes when either the "from" or "to" date is empty. Clearing one of the date fields, or opening the panel before any date is chosen, throws a NullPointerException in the change-detection logic, and the debug logging fails in the same way. An empty date is a valid state for this filter, so the panel should handle a missing start or end date. Changes should still be detected correctly, including a move from empty to a date and back, and the listeners should be notified as they are today.

The change check calls getDateFrom().equals(dateFromOld) and getDateTo().equals(dateToOld), so it assumes the view always returns non-null dates. The existing comment says so. But the old values start as null and the view's dates can probably be empty as well, for example after the user clears a field. In that case equals is called on null and it throws. The debug logging inside the issueChange branch calls toString() on the same getters, so it would also throw if it were reached with an empty date.

I want a null-tolerant comparison. I'll add a small private static helper, datesEqual, which treats two nulls as equal, a null and a date as different, and otherwise falls back to equals. Objects.equals would do the same thing. A local helper is safer because this is a GWT client widget, and I am not sure that JRE emulation class is available, so I avoid depending on it. For the logging, plain string concatenation already prints "null", so I just drop the explicit toString() calls. The formatted-date debug lines that follow go through formatDate, and I still need to check how that handles null.

Semantics shift slightly. The first call after construction now counts as a change only if the view holds a date, because null compared with null is now equal. I'll update the comment to say this. Tests should cover: both dates null on the first call, which reports no change and does not throw; null to a date; a date to null; and the same non-null dates twice, where the second call does not fire.